Several screens in the smart home area show long internal-sounding labels such as "Mission initiator automations" and "Smart home recommendations" where plain wording like "Automations" and "Smart home tips" belongs. Users should see short, clear labels, and the launcher tests should follow the new wording.

The launcher tests in SmartHomeJobsTest find their targets by visible text. Under "My home" they click "Mission initiator automations" to reach the location automation and the Return home setup. From the voice assistance list they click "Smart home recommendations" to open SmartHomePartnerFragment. Once the user-facing strings become "Automations" and "Smart home tips", those clicks match nothing, so each test has to use the new labels. The navigation it asserts stays as it is: VoiceAssistantServicesFragment, then SmartHomePartnerFragment, AutomationSetupActivity, and ReturnHomeSetupFragment with its "Location" entry.

The wording probably comes from string resources or the coredata JSON fixtures, and those need a look as part of the same rename. I'm updating the test strings to match the visible text, not switching to IDs, because these tests exist to check what users actually see. The same renaming reaches MyHomeJobTest's "Automations" check and the What's new and smart maps tips text in FlowScriptsTest.